When editing an existing patient, saving runs with no validation. A user can clear the phone number, or enter a badly formed phone or ID card number, and the update request goes out anyway. Adding a patient already rejects these inputs with toast messages. Editing should reject the same bad input, with the same messages, in the same order.

Separately, the ID card, phone and birthday values are placed into the add and update request URLs without URL encoding. Any reserved character in them can corrupt the query string. All user-entered fields should be sent encoded.

In the edit-patient save path, the method reads name, sex, id_card, cellphone and birthday from the text fields and trims them. It then builds the patient_update URL at once and sends it. Nothing checks the values first, so an empty phone field or a malformed ID card still reaches the server. The add path, according to its own behaviour, refuses such input with toasts such as "手机号不能为空". The two screens therefore treat the same form differently.

I want the update path to run the same checks as addPatient, in the same order, and stop with the first failing message. The order is: name, sex, ID card empty, phone empty, phone format via CheckUtil.checkPHONE, ID card format via CheckUtil.checkIDCard, then birthday empty. I could pull addPatient's checks into a shared helper. For now I'll express them as one chained expression that yields either an error string or null. On an error it calls showToast and returns before any URL is built. That keeps the update method short, and a comment will record that it copies addPatient's sequence. Later I should probably merge the two so they cannot drift apart.

Both URL builders encode only name and sex with Util.enCodeUtf8. The comment in the add path even says the other fields are appended as typed. id_card, cellphone and birthday can contain characters like '+' or '&', or non-ASCII text. I'll encode those three in both the add and update URLs. The access token and the id stay as they are. The calls already sit inside the UnsupportedEncodingException try block, so no new handling is needed. The patient-card screen has the same raw card_num append. It also never fills its card field from the bundle, so I'll fix both there too.

The test should open the edit screen for an existing patient, clear the phone, confirm, and assert the toast "手机号不能为空". It should then restore a valid number and check that the activity finishes. For the card screen, pass card_num in the bundle and assert the field shows it before editing.